Many activities still write explicit casts like (ListView) and (AdView) around findViewById. The IDE flags each one as a redundant cast, which clutters the warnings. I want these casts gone across every activity, with no change in behaviour, so that the lookups read cleanly and real warnings stand out.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts the result to ListView and AdView. On a compile SDK where findViewById is generic (probably the case here, given the redundancy warnings), the target type is inferred from the assignment, so the cast adds nothing. I'll drop it in both lookups and in the sibling activities that repeat the same pattern. I'm keeping the assignments to typed locals and the mAdView field, not switching to view binding, because that would be a much larger change.

Behaviour stays the same. The inferred type still applies a checked cast, so a non-ListView under that id still throws ClassCastException, and the existing comments about the cast remain accurate. A missing adView still yields null, and loadAd then throws. I still need to check the compileSdk setting and confirm that nothing else depends on these casts. The build should compile without the redundant-cast warnings, and each activity should still show its list and banner.